This IntentService still imports AnalyticsTracker, ActionCounter, AppUpdateChecker and ServiceFactory from their old packages. Those classes have been consolidated into new packages, so the file no longer compiles. Its imports need to match the new layout so the module builds again.

Across the app, classes are being moved into single canonical packages. AnalyticsTracker now sits in app.prefs, ActionCounter in app.util, AppUpdateChecker in app.helpers, and ServiceFactory in util.factory. The other files I'm touching already point there. BaseApplication imports app.prefs.AnalyticsTracker, app.util.ActionCounter, app.helpers.AppUpdateChecker and util.factory.ServiceFactory, and PssRegistrationService uses the same helpers and factory paths. This service still imports app.settings.AnalyticsTracker, app.utils.ActionCounter, app.utils.AppUpdateChecker and util.services.ServiceFactory. Once those packages are emptied, the imports won't resolve.

The fix is only to repoint the four imports. The AppSettings import stays on app.settings, which matches where the other files now import it. The class names don't change, so the method calls should keep working, probably without edits, provided the moved classes keep the same signatures. That needs a quick check. I'm not adding shims or aliases in the old packages, because every caller is being updated to the new paths. There's no behaviour to test. Compiling the module is the real check, and an existing test of the upgrade flow, if there is one, should still pass unchanged.